Every test that starts the app with a previously chosen photo spells out the same 60x40 jpeg named photo.jpg, in both the piece tests and the photo tests. The tests should share one way to launch with that standard photo so the fixture stays consistent and the test bodies stay short.

Right now Host.launchWithPhoto takes a path. It writes that path into the private file pathfo02 and then launches. Every caller I can find builds the path the same way, with jpeg("photo.jpg", 60, 40, 1). That covers three tests in PieceTest and three in PhotoTest. The repeated argument is noise, and if anyone needs to change the fixture, all six call sites have to be edited. I plan to drop the parameter and build the jpeg inside launchWithPhoto. I'll also update its doc comment to say the photo is 60x40, because the tap and drag coordinates in these tests probably depend on that size.

I am choosing this over keeping an overload with a path parameter because no caller passes anything different. If a later test needs another size, it can add a parameter back. Each call site then becomes a plain launchWithPhoto() call. The tests should behave exactly as before, since the same file contents end up in pathfo02. The existing assertions are what confirm that.